The Wi-Fi forget dialog still reaches the details tracker through a separate instance accessor. Other call sites now call the tracker directly. The dialog should use the same style so the tracking calls match across the Wi-Fi screens and keep compiling against the tracker's current form.

In the forget dialog, every tracking call goes through DetailsTracker.instance. That covers the "show" event in onCreate, the "cancel" click and the "permission" click before it opens Wi-Fi settings. The surrounding code, such as ConnectClickListener and WifiInfoActivity, is moving to calling DetailsTracker.sendClick and sendShow directly. So DetailsTracker is probably becoming a Kotlin object, or exposes its methods statically. If instance goes away, this dialog stops compiling. I could keep instance as a compatibility shim, but then call sites would be split between two styles for no benefit. Making every caller consistent is simpler.

The event names and arguments stay exactly as they are: "show" with an empty string, "click" with "cancel", and "click" with "permission". The order relative to finish() and WifiUtils.openWifiSettings() also stays the same. I still need to search the rest of the project for remaining .instance callers. A test should check that each button sends the same sendDialog pair as before.